After the AdMob banner is dropped, a countdown later loads the Facebook banner. Nothing stops that countdown when the activity is destroyed, so it can still fire on a torn-down activity and touch its views. The delayed banner reload should be cancelled when the activity goes away.

Right now hideAdAndReloadLater nulls adRequest, hides adView with GONE, and starts an anonymous CountDownTimer of 5000 ms with a 1000 ms tick. onTick is empty and onFinish does the Facebook banner work. Because the timer is created and never referenced, onDestroy, which already stops and shuts down the TTS engines, has no way to stop it. If the user leaves within the countdown, onFinish still runs against a destroyed activity and its layout, and the anonymous inner class keeps the activity alive until then.

I'll keep the timer in a field, bannerReloadTimer, assign it where the anonymous timer is created, and cancel it in onDestroy before super.onDestroy. The field starts null, so onDestroy needs a null check for when hideAdAndReloadLater never ran. If the method runs twice, the field only holds the latest timer and an earlier one would escape cancellation; cancelling any previous timer before starting a new one is worth a look. I'll also update the method's comment to say onDestroy cancels the countdown. A test should destroy the activity inside the countdown and check that onFinish never runs.